BibleVoiceModel.hashCode() throws a NullPointerException whenever any of its nullable fields (language_type, url, format, createdAt, updatedAt, deletedAt) is null. This happens, for example, with records that were never deleted. Hashing such a model, or putting it in a set or map, should work without crashing.

The current hashCode forces each nullable property through `!!` before calling hashCode on it. Any instance with a missing value crashes as soon as it is hashed, and that includes hashing done implicitly by HashSet, HashMap, or list deduplication. deletedAt is probably null for most live records, so the crash is likely the common case, not a corner case. The integer fields (_id, chapter, space, clicks) are fine as they are.

I'll change each nullable term to `?.hashCode() ?: 0`. That follows Kotlin's convention for nulls, and it leaves the 31-multiplier accumulation and field order alone. Wrapping with Objects.hash would also work, but it changes hash values and boxes the ints, so I'll keep the existing structure. The equals method in this class still needs a look to confirm it treats nulls consistently with this. A test should build a model with all nullable fields null and check that hashCode returns without throwing. It should also check that two equal instances with nulls produce the same hash.